The fashionable-user posts list mixes up its fields. The profile picture, name, first name, link text, user feed and vote are all driven by UserInfo fields whose names don't match what they hold. The "name" field carries the user id, and "photoUrl" carries a first name. The code is hard to follow and easy to break, and it is out of step with the other post adapters. Each vote or report tap also builds a brand-new Volley queue, and the other adapters do the same. These requests should all go through one queue that the app shares.

Right now FashionableAdapter reads UserInfo through an offset mapping. Its own javadoc records how FashionistaListResponseListener fills the fields: name gets user_id, firstName gets nom, photoUrl gets prenom, text gets photo_profil and userId gets textelink. So getView loads the image from item.text, shows item.firstName as the name and item.photoUrl as the first name. It falls back between item.userId and item.linkId for the link text, and it passes item.name as the user id to openUserFeed and to the vote request. It works, but only by accident of naming. FashionPostAdapter already does the readable thing with UserProfile: photoUrl for the image, name and firstName for the labels, userId for the user, and status or linkerUserId for the link.

I want UserInfo's fields to mean what they say. The listener should fill photoUrl, name, firstName and userId directly. The link text from textelink goes into text, and link_id and link stay in commentId and linkId. The adapter then mirrors FashionPostAdapter line for line. It loads item.photoUrl, shows item.name and item.firstName, and shows item.text unless it is empty, in which case item.linkId. The feed opens with item.userId, and CounterResponseListener and FashionableLinkRequest both get item.userId. I could leave the listener alone and just fix the javadoc, but that keeps the trap in place for the next reader. The listener fill has to change at the same time as the adapter, or every row shows the wrong data. That is the other piece I still need to check and edit, along with any other reader of UserInfo.

The second problem is Volley.newRequestQueue on every click and every report. Each call builds a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. PostAdapter2, PublicationAdapter2 and FashionPostAdapter have the same pattern, including, in PostAdapter2 and PublicationAdapter2, the nested call in the "not true" branch of the V1 listener. I'll give MainActivity one private static RequestQueue and a static requestQueue(Context) accessor that creates it lazily. Every adapter, FashionableAdapter's messengerLayout handler and loadTab included, calls that accessor, and the Volley import goes away where it is no longer used. The accessor should build the queue from the application context so the static field doesn't hold on to an activity. Keeping the queue in MainActivity rather than an Application subclass avoids touching the manifest, since MainActivity is already the shared anchor that FashionPostAdapter and PostAdapter2 import.

On edge cases, the link-text check now calls item.text.isEmpty(), so text must never be null. The listener should store an empty string when textelink is missing, as the old userId handling implied. The vote's user id changes field but not value, so the request payload to fashmobinsertfashionnable.php should be byte-for-byte the same as before. The report path only uses commentId, which keeps its meaning.

A test should fill a UserInfo the way the listener does from a sample reply. It should then check that the row shows nom and prenom in the right views, that the image URL is photo_profil, and that the link text falls back to link when textelink is empty. It should also check that the vote request carries link_id and user_id. Calling requestQueue twice should return the same instance.